The payment web view's "done" URL check goes through an unclearly named helper, `D7.k_2.o0`, so a reader can't tell what it tests. The substring checks across the app should read as what they are, keeping the same results, so the redirect logic is easy to follow and maintain.

In `PaymentWebViewClient`, both the case-0 branch and the default branch return false unless the URL `str` is non-null and `D7.k_2.o0(str, "done", false)` holds. The comment says the payment page redirects to a "done" URL when payment completes, so `o0` is almost certainly a substring test with a case-sensitivity flag. I plan to call `kotlin.text.StringsKt.contains(str, "done", false)` instead and import `StringsKt`. I prefer that to wrapping `k_2` in a new helper, because the standard library function says what it does and takes the same three arguments.

The null guard stays. The `false` ignoreCase flag keeps matching case-sensitive, so "DONE" still does not count. The same swap belongs wherever `o0`, `x0` (isBlank) or `P0` (trim) appear elsewhere in the project. A test should check that URLs containing "done" return true, and that null or non-matching URLs return false, in both switch branches.